When setting a wallpaper from the detail screen or the wall grid, a picture that fails to load gives no clear outcome. The user gets no message saying it failed, and the loading dialog may stay on screen. A failed load should show the "壁纸设置失败" toast and close the dialog, so the user is not left waiting on a dialog that never goes away.

The wallpaper test covers three cases. A 404 download writes nothing, a good download writes the file under the url's last segment, and a good set passes the loaded bitmap to WallpaperManager, confirmed by the "壁纸设置成功" toast and the pixel colour. The failure path of set-wallpaper is not covered. The setter probably only handles the Glide success callback, so a failed load neither reports anything nor dismisses the dialog it opened. In production code, the failure callback still needs a look in both the detail activity and the grid's setWallpaper path, since both need the same behaviour.

In the test, I reuse the activity already opened on the missing url, `miss`, and click its tvSet. Then I wait for the failure toast and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins two things: the user-visible message, and that the dialog does not leak. The ThemeLockSystemTest counterpart has to stop its fake decoder from claiming "http://localhost" sources, so that the load there really fails. The assertions wait for the toast rather than read it at once, because the load finishes asynchronously.